Other parts of the app call the router client under names it does not have today. They open a session and get back the richer connection object, and they run commands through helpers called executeCommand, execute and query, written as if no checked exceptions could escape. The class is also final, which stops callers from extending it. The client should expose those entry points and allow subclassing. Existing behaviour must stay the same, and router and socket errors must still reach the caller as they are, not wrapped.

Today RouterApi is a final class that owns a socket and its buffered input and output streams. Commands go out through sendCommand. The static executeCommand$default takes a bitmask: bit 2 swaps parametros for a default value, and bit 4 does the same for consulta. It declares IOException and ApiException. Callers written in Kotlin style expect executeCommand, execute and query with the same argument order and no checked exceptions. They also expect a static way to open a session that returns app.routeros.RouterConnection. Since that type is what gets returned, it probably extends RouterApi, and that is why the class can no longer be final.

I will leave executeCommand$default alone and make executeCommand a thin wrapper around it, with execute and query delegating to executeCommand. Catching the two checked exceptions and wrapping them in a RuntimeException would change what callers see, and any code that catches ApiException or IOException would stop working. So I will rethrow the same exception object through a generic sneakyThrow helper. The compiler treats it as unchecked, but at run time it is the original exception. The throw on the call site is only there so the compiler knows the path ends. The open method just calls RouterConnection.connect with host, user, password, port and timeout, and passes its checked exceptions through, NoSuchAlgorithmException among them because the login hashes with MD5.

What else needs changing: RouterConnection.connect must exist with that signature, and Kotlin callers must resolve to these static names. A test should check that an ApiException raised during a command reaches the caller of executeCommand as that same instance with the same type. It should also check that execute and query give the same results as executeCommand for each mask value, including 6, where parametros and consulta may both be null.